Several views are shown and hidden with bare numbers such as setVisibility(8), so readers need comments to know which state is meant. StoryAnimationListener's Javadoc also says the stories roles are parked elsewhere "until the stories screen is in the build". Use the named visibility states instead, and make the comment describe only what the listener does.

In StoryAnimationListener, action 0 ends a SwipeDismissView dismissal. It calls setVisibility(8), posts a ViewRemover 200 ms later through the view's handler, and tells the DismissListener at once. The number 8 means View.GONE, and only an inline comment says so. The same habit of using 0, 4 and 8 shows up in the stories progress listener, the static QR renderer and the web view client. I am replacing each number with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour does not change. Here that means importing android.view.View. The inline comment that explains 8 could go now or be left for a later cleanup.

The class Javadoc ties ExternalStoryAnimationListener to a build state that is "until the stories screen is in the build". I am cutting it to say only that the other actions drive one ProgressSegmentView and are handled in ExternalStoryAnimationListener. That keeps it in line with that class's own shortened comment. There is no logic to test. Compiling is enough, along with checking that a dismissal still hides the view right away, removes it after 200 ms, and calls the listener.